When the app starts with a TV already restored from the last session and the network then drops, the "Network lost, device disconnected" message does not reliably appear. The same message does appear when the TV was chosen by hand during the session. The "new device available" notice has the same inconsistency. Both notices should treat a restored TV exactly like a chosen one. After a loss, no TV should remain the target. Separately, holding the Power key on the control keyboard should send exactly one long press to the TV, not a stream of repeats, and this should be covered by tests.

Today the disconnect listener shows the device-removed message only when `activity.controlDevice` is non-null. It then calls `updateControlDevice(null)` on every disconnect. The device-change receiver also keys off `controlDevice`. It announces a new device when that field is null, or when the service's UDN differs from `controlDevice.getUDN()`. A TV restored at start is identified by `activity.deviceId`, and probably has no `controlDevice` object until something builds one. So a restored TV can lose the network silently, and the add notice probably treats it as if nothing were selected.

The fix I want is to make `deviceId` the single notion of "a TV is current", in both places. In `DeviceRemoveListener` the toast condition becomes `deviceId != null`. In `DeviceChangeReceiver` the "nothing current" branch checks `deviceId`. The "different device" comparison uses `deviceItem.getAddress()` against `deviceId`, not UDNs, because a restored TV has only the stored identifier to compare. I could instead eagerly build a `controlDevice` when restoring. That would pull discovery work into startup, and it still leaves two fields that can disagree, so I prefer to key on the identifier. I still need to confirm that `deviceId` holds the address form that `getAddress()` returns. I also need to confirm that `updateControlDevice(null)` clears `deviceId`. Otherwise a second disconnect would toast again, and the add notice would misfire.

On the test side, I'll pull the existing network-loss steps into a shared helper. It clears the active network, broadcasts `CONNECTIVITY_ACTION`, waits for the "Network lost, device disconnected" toast, checks that the spinner reads "Device: Choose a device", and now also asserts that `activity.deviceId` is null. The existing chosen-TV test calls this helper. A new test does the same starting from `startWithTv()`, so the restored path is pinned. This needs `deviceId` to be readable from the test package, which it probably already is.

For the Power key, the existing `tapKey` sends down and up back to back, so nothing between them exercises a hold. I'll generalise it into a press helper that takes a hold duration. Between down and up, it advances the main looper's clock with `idleFor`, so any repeat or long-press timers scheduled on the main thread actually fire. `tapKey` becomes a zero-hold press, which keeps existing tests unchanged.

The new test switches to pad mode and opens the control keyboard via `ctrlSKBBtn`. It holds "Power" for 1000 ms, then expects the TV to receive a key starting with "key code=26 down=true ". It then asserts `tv.next("key", 500)` returns null, so exactly one event crosses the wire. This fails if a repeat timer sends more events while the key is held, or if the release sends another event. I'll leave the exact long-press flag out of the prefix, so the test pins the count and the code rather than every field.